The dialpad fragment's state fields are named in misleading ways. `initialized` actually means "no call-log load has completed yet". `loadPending` actually means "the backspace key was released". The backspace runnable is held in `searchRunnable`. These names should say what the fields are for, so maintainers don't misread the loading and backspace logic.

In CallLogLoadTask, `onPreExecute` shows `dialpadPanel` only while `fragment.initialized` is true. `deliverCallLogs` clears that flag and hides the panel. So the flag is really "this is the first load", and the name `initialized` reads as the opposite of that. I'm renaming it to `firstLoad` in DialpadFragment and here, and updating the two comments that explain the first-load-only panel. Behaviour stays the same: the flag still starts true and is cleared after the first completed load.

The backspace side has the same problem. `loadPending` is set true on touch-up and false on touch-down in BackspaceTouchListener. It stops the BackspaceRunnable loop and case 2 of UpdateHandler, so `backspaceReleased` is the honest name. `searchRunnable` becomes `backspaceRunnable`. All readers and writers in those classes and their doc comments have to move together, or the build breaks. While in the fragment, I'm also replacing generic parameter and local names such as `paramString` and `localAnimation`. A test only needs to confirm that the panel still shows on the first load only and that the repeat-delete still stops on release.